The DSP editor screens each use their own knob-listener contract: some use KnobAdapter.onKnobListener with onSliderChange, others KnobAdapter.OnValueChangeListener with onValueChanged. I want every knob screen, including the Pan editor, to share one listener contract so the fragments stay consistent and are easier to maintain.

DspPanFragment's inner PanFragmentListener implements Toolbar.OnMenuItemClickListener and KnobAdapter.onKnobListener. Its onSliderChange(position, data, value) just forwards to the fragment's own onSliderChange. The Preamp and Roco Surround fragments do the same thing with the same nested interface. DC Remove, Delay Reverb and Cross Feed use a different nested interface, KnobAdapter.OnValueChangeListener, with onValueChanged. The signatures are identical, so I can fold them into one top-level interface, app.ui.list.KnobValueListener, with onKnobChanged(int, Object[], float). I prefer this to keeping one of the nested names, because it takes the contract out of the adapter and removes the old inconsistent spelling "onKnobListener".

In this file I import the new interface and rename the overriding method. The forwarding body and the fragment's own onSliderChange stay the same. The other DSP fragments have to change in the same way; the standalone PanFragmentListener class already implements KnobValueListener. KnobAdapter's listener field probably needs its type switched too, which I still need to check. A test should pin down that turning a knob still reaches onSliderChange with the same position, row data and value.